Camera code needs to turn a display's Surface rotation constant (0 to 3) into degrees. It also needs the image rotation for a given target rotation and sensor orientation, for both front- and back-facing lenses. Today there is no shared helper for either, so callers repeat the math. Unsupported rotation values should fail loudly, not pass silently.

The Equality utility class today only wraps Intrinsics.areEqual, so I'm adding two small static helpers there rather than spreading the arithmetic across callers. toDegrees maps 0, 1, 2, 3 to 0, 90, 180, 270. For anything else it throws IllegalArgumentException with the value in the message. I prefer that to silently returning 0, because a bad rotation would otherwise produce a quietly mis-rotated image. relativeRotation combines sensor and destination degrees. When oppositeFacing is true it subtracts the destination and adds 360 before the modulo, so the result never goes negative. Otherwise it adds the two and takes the result modulo 360.

Tests should cover each valid rotation constant and the exception for -1 and 4. For relativeRotation they should check both branches with wrap-around, for example sensor 90 with dest 270 in each mode. Callers that compute this inline probably need switching over, which still needs a look.